When a user opens the login page from the account centre or the history list, then backs out without logging in and tries again, the earlier attempt's success callback stays registered. A single later successful login then fires the callback twice, so success handling (such as reopening the page that wanted login) runs twice. Each login attempt should produce exactly one callback, and leaving the page should drop any attempt that is still waiting.

Today each call to LoginFlowHelper.login that is given a callback registers a fresh observable on RxEventBus under "login_event" and filters it by the request code. According to the class comment, the callback is delivered only once, but only after a success. If the user leaves the login page without finishing, that subscription is never unregistered. The next login call with the same request code adds a second subscription, and one LoginEvent carrying that code satisfies both filters. I fix this by keeping the pending observable in a field and unregistering it at the start of each login call, before the new subscription is made. I also expose the same step as a release method that host activities call in onDestroy, so a screen that is torn down while a login is pending does not keep its callback. I add that call to AccountCenterActivity and HistoryListActivity. Keeping one pending login per helper matches how these screens use it, and it is simpler than tracking each subscription one by one. I still need to check that unregister with a null observable, when nothing is pending, is harmless in RxEventBus.

The test opens the account centre and calls login twice with 111111. It then posts one successful LoginEvent with that request code, idles the main looper, and asserts that the callback count is exactly 1.